When a voice room broadcast ends, the call that opens the stream-end screen passes a bare number, 2, to say what kind of room it was. That number is opaque to readers. The call should state the party-room type by name so the intent is clear and stays in step with the end screen's own definitions.

When the broadcast ends, VoiceRoomActivity collects income, new fans, live time, the user's details, person count and start time. It also gets the channel id from startVoiceRoomData, or null if that is missing. It then calls StreamEndActivity.start with the literal 2 as the second argument. Nothing at the call site says what 2 means. If StreamEndActivity ever renumbers its types, this call would quietly show the wrong end screen.

I'll use StreamEndActivity.TYPE_PARTY. I still need to confirm that it exists as a public constant and that its value is 2, so behaviour does not change. Putting a local constant in VoiceRoomActivity would only copy the meaning away from where it is defined. The rest of the end flow stays as it is, including the turn-plate check and the "finish_turnplate" event. A test should check that ending a voice room still opens the end screen in party mode, both with and without a channel id.